Adapter calls across the app use the unclear names `Ii1liliI1l` and `Iiiiliilil` to set item-click handlers and replace list data. This makes screens like VideoFaceFragment hard to read and maintain. The calls should use the readable adapter method names, with behaviour unchanged.

VideoFaceFragment registers the special-list click handler through `mReloadingSpecialAdapter.Ii1liliI1l { _, _, position -> ... }`. In `onSpecialsLoaded` it feeds the data in through `Iiiiliilil(reloadingSpecialBeanList)`. The lambda shape and the `BaseQuickAdapter` type used elsewhere suggest these are the quick-adapter's item-click setter and its list setter. A reader cannot tell that from the names. The plan is to call them `setOnItemClickListener` and `setList`, which exist on the adapter, and change nothing else. The visibility toggle for an empty list and the `startSpecialDetailsActivity(item)` body keep their current form.

This is a rename across call sites, not a local fix. PictureFaceFragment, the Remake activities, the camera UIs, ClothesListFragment, OcrRealPaghCopyFragment, the Java SettingDistanceXpopup, ColorXpop and others all need the same swap. Where a lambda uses a labelled return, the label has to become `return@setOnItemClickListener`. After the rename, a compile of the whole project should show no remaining reference to the old names. A quick check should confirm that tapping a special still opens details and that an empty list still hides the strip.